In the video preview screen's edit mode, the thumbnail timeline can pile up repeated frame timestamps whenever the frame-extraction step runs more than once, which yields duplicate or wrong thumbnails. Separately, setting up the tappable edit-mode frames leaks a styled-attribute lookup on every call. Each run should produce exactly one fresh set of timestamps, and the lookup should be released.

Right now, when the code computes thumbnail positions, it takes durationUs (falling back to 0L), divides it by 6 to get step, and appends timestamps to timeFrames starting at 1L, then step, then 2 * step and so on. It never empties the list first, so a second pass adds a second full set. Anything that later iterates timeFrames then works from too many entries. Clearing the list just before the appends is the smallest fix. It also covers the zero-duration case, where the list would otherwise collect repeated zero-based values. Reallocating the list might look like an option, but other code probably keeps a reference to timeFrames, so clearing it in place is the safer choice.

In the frames setup, context.obtainStyledAttributes for selectableItemBackground is chained straight into getResourceId, and the TypedArray it returns is never recycled. I will keep that array in a local, read the resource id, and call recycle() before the loop uses the id. That requires importing android.content.res.TypedArray. A test should check that calling frame extraction twice still leaves a single set of timestamps in timeFrames.